In the verification screen, the helper that produces the random four-digit code is called onPickPhoto. Nothing about it picks a photo, so the name misleads anyone reading the screen's setup or refresh handling. Rename it to say what it does, with no change in behaviour.

VerificationActivity builds a random four-digit string in a private method, appending random.nextInt(10) four times. It calls this method once in setup to fill verifyCode and mVeriCodeTV. The RxView click handler on mRefreshRL calls it again to replace the code. The method is named onPickPhoto, which reads like a callback for choosing an image. Someone scanning the code could assume a photo picker runs here, or be afraid to touch the method as if a framework called it. It is private and only generates a string, so the name is simply wrong.

I'll rename it to generateVerifyCode, which matches the verifyCode field it feeds. Both call sites, the initial assignment and the refresh lambda, need updating. Because the method is private, no other class should refer to it. I'll still search the project for any stray uses or reflective lookups by the old name. The body stays the same, so the code is still four digits and submit() still compares against it. There is no behaviour change for a test to pin.